The VAST ad parsing class is harder to read than it should be because its local variable and parameter names don't match what they hold. Lists of XML nodes carry singular names such as "ad", "creative", "companion" and "error". The shared click-through validation helper names its parameter after the video click-through even though it also checks the icon click-through. The icon list is called a click-through list. This is a readability cleanup: names should reflect their contents, with parsing behaviour, error codes and return values left exactly as they are.

Several helpers in VastAd call selectNodes on an XmlDocument or XmlElement and store the resulting List<XmlElement> under a singular name. In getInlineAd, "ad" holds every VAST/Ad node and is checked for a size of exactly one. getCreatives keeps the Creatives/Creative list in "creative". The companion lookup stores Companion nodes in "companion". The error URL lookup stores Error nodes in "error". A reader hitting ad.get(0) or companion.get(0) has to pause to see that these are lists. Plural names settle that at a glance, and they also keep the list apart from the single element later taken from it, such as companionElement or inline.

checkNotEmpty has a naming mismatch of a different kind. Its Javadoc says it applies to both the video and icon click-through, and the icon click-through getter does pass its value through it. Yet the parameter is named videoClickThrough. I'm renaming it to clickThrough so the signature agrees with the comment. The body stays the same: if TextUtils.isEmpty is true it sets NO_ADS_VAST_RESPONSE_AFTER_ONE_OR_MORE_WRAPPERS on errorReporter, and it always returns the argument.

In the icon click-through getter, the list from linear.selectNodes("Icons/Icon") is named iconClickThroughList. It actually holds Icon elements; the click-through is only read from the first one through selectText("IconClicks/IconClickThrough"). I'm calling it icons, which is what it holds and which reads properly next to iconClickThrough.

getSkipOffset puts linear.getAttribute("skipoffset") in a local called value and passes that straight to parseOffsetSeconds. The temporary adds nothing, so I'm inlining the call. The evaluation order and the -1 fallback when getLinear returns null stay the same.

I'm deliberately not going further. I could also collapse the repeated "get list, check not empty, take first" pattern into a shared helper, but the branches differ in which error code they set and whether they set one at all. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. Every condition (ads.size() == 1, the isEmpty checks), every selector string and every error code stays literally the same. All the renamed variables are locals or a private method's parameter, so nothing outside the class can refer to them and no other file needs updating.

No new test is needed, because behaviour should not change. The existing VastAd parsing tests should still pass, and it is worth confirming they cover the paths touched here: more than one Ad node versus exactly one, empty versus present Creatives, Companion, Error and Icon lists, an empty icon click-through triggering the wrapper error code, and a skipoffset attribute being parsed. If any of those lack coverage, adding them would pin down the unchanged behaviour around this cleanup.